The lead open-account screen test only checks that the PMEC tab's "next day deposit" text (广贵中心开户后次日即可入金交易) shows up. Nothing guards against the trade-account input (输入交易账号) appearing there, though it belongs only to the failed SGE account case. The test should catch that regression.

LeadOpenAccountActivityTest today launches the activity and waits on the decor view's text until the PMEC copy, 广贵中心开户后次日即可入金交易, appears. Then it asserts that text is present. That proves the right tab data rendered, but it says nothing about what should be absent. The trade account input, with its "输入交易账号" prompt, is meant only for a failed SGE account. If the layout started showing that prompt in this scenario, the test would still pass.

I'll add a negative assertion on the same textOf(waiting.getWindow().getDecorView()) snapshot, checking that it does not contain "输入交易账号". I'll import assertFalse for this. I'm placing it after the await, so the screen has already rendered the PMEC data. Without that ordering, the check could pass just because nothing has loaded yet. No production code changes. I'll add a short comment so the intent, that the failed-SGE-only input stays hidden here, is clear to whoever reads the test next.